On the Me tab, tapping the avatar does nothing, and the change-photo popup's "choose from album" and "take photo" buttons have no effect. Users should be able to change their profile picture from there. Tapping either option should close the popup and go straight into the existing profile-photo flow, using the source they picked.

In MeFragment, onClick already has a branch for R.id.headImg that calls showPopupPhoto. But headImage is never given the fragment as its click listener, so that branch never runs. Nothing in onClick handles the popup's photoBtn or takePhotoBtn either. I need to register the listener on headImage. I also need to check that showPopupPhoto attaches the fragment as the listener for those two buttons, because it probably does but I should confirm it.

The avatar is already picked, cropped and uploaded from PersonalityActivity. I don't want a second copy of the camera, gallery and crop handling in the fragment. For either button I will call dismissPopup and then open PersonalityActivity through openActivityWithParams with a "photo" value: 0 for the album, 1 for the camera. PersonalityActivity still needs a look to make sure it reads that extra on start and launches the matching picker. openActivityWithParams must also pass the value as an int extra.

A test should tap headImg, tap takePhotoBtn in the latest popup, and assert three things: PersonalityActivity is started, it receives photo = 1, and when it is built from that intent it asks for ACTION_IMAGE_CAPTURE.